Editing QR/merchant details can crash the app if the user leaves the edit screen before the server replies. The late success or failure callback still tries to show messages and update the UI for a fragment that is gone. The app should ignore or survive such late replies.

In EditQrDetailFragment, the Retrofit callback for the edit-merchant call dismisses the progress dialog and then works with getActivity(). It shows a Toast or handles the EditMerchantResponse body. If the fragment has been detached by the time onResponse or onFailure runs, getActivity() returns null. Toast.makeText with a null context then throws, and any later activity-dependent handling in onResponse would fail the same way.

In onResponse, the simplest fix is to return early once the progress dialog is dismissed and getActivity() is null. Nothing after that point matters for a screen that is gone. In onFailure the only work is the "unable to connect" Toast, and that message still helps the user. So instead of returning, I use GetePayApplication.getAppContext() as the Toast context, which is already used there for the string lookup. A test should detach the fragment before each callback fires. It should confirm there is no crash, and that the failure message still shows.